When a student has no recorded days at all (no days and no starting days), the attendance stats list shows a nonsense percentage. It shows 0 when attendance is also 0, and a huge number when attendance is positive. It should show 0% whenever there are no days, so the line stays readable.

The list row builds its text from tot_attn and tot_days. Each is the sum of a cursor count and a starting value. The percentage is the double division of tot_attn*100 by tot_days, cast to int. When tot_days is 0, that division yields NaN if attendance is 0 and infinity if it is positive. The int cast then turns these into 0 and Integer.MAX_VALUE. The existing comment even records that outcome. A positive starting attendance with zero days is enough to trigger it. I want 0 for any zero-day case, so I check tot_days == 0 before dividing rather than relying on how the cast handles the result. Truncation for normal values stays as it is: 2 of 3 still gives 66. I also rewrite the comment to match.

The monthly stats activity computes the same percentage twice, once for the sheet cell and once for the on-screen view. Both places need the same guard so the three places agree. The student calendar's SQL percentage is being changed to real division alongside this. A test should cover zero days with zero attendance, zero days with positive attendance, and a normal truncated case.